The live stream screen loads the stream but never starts it, so viewers see a blank player. The player is also freed only when the user backs out during playback, so other exits leave it holding resources. Playback should start automatically, and the player should always be freed.

Right now the builder block creates the player, calls setMediaItem and attaches it to binding.playerView, but nothing ever prepares or plays it. The stream therefore never buffers. I'll call prepare() and then play() at the end of that same block, so the player starts once the media item is set and the view is bound.

Release is the other half. onBackPressed stops and releases the player only when isPlaying is true. Pausing, finishing from elsewhere, or the system destroying the activity all skip it. Rather than adding more branches to onBackPressed, I'll release in onDestroy, which runs whenever the activity is destroyed, and update the comment there to say so. A back press during playback will release twice, which is probably harmless for this player but worth confirming. A test should check that playback starts without user input, and that the player is released after a back press while paused.